The share store and its callers still depend on the project's own `Scope` and `ValueFlow` wrappers, when kotlinx.coroutines already provides the same things. Callers and tests have to build a `Scope(Job())` and cast the state flow to `ValueFlow`. The store should accept a standard kotlinx `CoroutineScope` and expose its state as a plain `MutableStateFlow`, with no change in behaviour.

`StoreImpl` currently takes a `coroutines.Scope`. In its init block it gets the `Job` through `scope.context()[Job]!!` and registers an `invokeOnCompletion` callback. That callback sets the state flow to `FinalState` and closes the write actor's channel with the cause. `StateHolder.flow` is typed as `ValueFlow`, although it is built from `MutableStateFlow(UninitializedState)`, so readers have to cast it back. Since the wrapper adds nothing over kotlinx, I'll change the constructor to take `CoroutineScope` and read `coroutineContext[Job]`. I'll type the flow as `MutableStateFlow<Any?>` so the cast is no longer needed. `currentState()` still casts `value` to `State`.

The `!!` on `Job` still assumes the scope carries a `Job`. `CoroutineScope(Job())` satisfies this, and the `CoroutineScope()` factory also adds a `Job` when the context lacks one. Other files need updating too. The share continuation casts `p0` to `CoroutineScope`, calls `store.scope.coroutineContext` and `scope.coroutineContext`, and drops its `ValueFlow` cast. The tests and the example build `CoroutineScope(Job())` instead. The existing tests should keep pinning behaviour: a read error fails only one collection, and ending the scope ends all collections and makes later `update` calls fail.